On the metadata screen, a few flows misbehave. If the zone is answered or picked before the industry, the touch-point request fails because no industry is stored yet. The Save state can remain enabled from an earlier check even though the mode shown now is incomplete. Offline, the progress indicator appears even though no request goes out. Each of these should behave sensibly instead.

Today requestForTouchPointsOnIndusAndZone reads resultSparseArray.get(2).get("id") with no guard, and its comment assumes an industry entry already exists. When the zone answer or pick arrives first, get(2) is probably null and the read fails. I plan to return early when checkForIndusAndZoneListAvailable() reports the pair is incomplete. That should be safe because the industry's own answer asks for touch points again, with the zone already stored by then. I'm choosing this over wrapping the read in a try, since that would hide the ordering and still send nothing useful. I still need to check that the helper looks at both keys 2 and 3.

In the validation method that checks toggleButton, isSave is only set inside the branches. A true value from a previous pass therefore carries over after a mode switch, so I'm resetting it to false before the try. In requestServerData, showProgress runs before the connectivity check, so moving it inside the connected branch keeps an offline spinner from appearing with no callback to close it. Tests should cover a zone-first order with exactly one touch-point request afterwards, isSave being false after switching to an incomplete mode, and no progress being shown when offline.